When the personalized program request comes back with an HTTP status other than 200, 400, 404 or 500 (for example 401 or 503), no callback fires. The caller is left waiting with no result and no error. Every non-200 response should report an error to the caller.

In the interactor's run path, the code executes the call synchronously and switches on response.code(). The comment above the switch says any status other than 200, 400, 404 or 500 posts no callback. Case 500 logs and calls notifyError(response.message()), and the other error cases are probably similar. There is no default branch. Because of that, statuses like 401, 403 or 502 fall through silently, and the presenter probably never hides its loading state.

I'm adding a default branch that calls notifyError(response.message()), the same way the 500 case does. I'll also change the comment to say that any non-200 status is reported with response.message(). I could collapse all the error cases into the default, but the existing cases have their own log lines, so I'm leaving them alone. response.message() may be empty on some HTTP/2 responses, which is worth noting. Tests should mock a 401 or 503 and assert that the error callback fires exactly once and the success callback never does.